When an already-active user opens an invitation link, the app confirms the invitation with a generic accept-style dialog. Users cannot tell from it that the invitation was accepted. The confirmation dialog should say plainly that the invitation was accepted.

Today `showConfirmationDialog` in `AuthNavigationActivity` calls `showDialog(ResourceIds.dialogAccept)`. OK runs `deepLinkingPresenter.onInvitationSuccessOkClicked()`. `ResourceIds.dialogAccept` is probably a shared message from the dialog module. It is reused elsewhere, so it doesn't describe this situation. I don't want to change that shared id, because other screens likely rely on its wording. The narrower fix is to pass an app string, `R.string.invitation_accepted`, from `com.privorio.R`. I still need to check that the string resource exists with wording like "Invitation accepted". I also need to check that `showDialog` accepts a plain string resource id the same way it accepts `ResourceIds` values. The OK callback stays the same, so the navigation flow is unchanged.

In the activation test for action 4, a Robolectric test should confirm the latest `ShadowDialog` actually shows "Invitation accepted" before the dialog is confirmed. The test should then keep checking the group membership result.